Composable content classes reach the same compose runtime helper through a class called ComposeAppliers, but it is imported from different packages under different method names. Every call site should reach the one shared helper the same way, so the duplicate wrappers can go.

In ChatButtonContent, both the outer and the inner layout node write the composite key hash through ComposeAppliers.updateNode. They do this only when composer.O is set or the value read back from composer.L() differs from the hash. Other files call the same operation as updateCompoundKey, applyCompositeKeyHash, applyKeyHash or updateCompositeKeyHash, from packages such as helpers, support, appliers and app.util. The toString helpers have the same spread (appendValue, appendTail, finish). Every one of these forwards to Z2.j_2.r or Z2.j_2.n with identical arguments, so the wrappers add nothing and their names drift. I will call Z2.j_2.r directly at both sites and keep the guard condition and the argument order exactly as they are.

Other files need their ComposeAppliers imports removed, and some need Remember.hashCombine replaced with C.u_2.c. Whether this file imports ComposeAppliers still needs a look. Once no callers remain, the wrapper classes can probably be deleted. A test should check that the key hash is written on insert or on mismatch, and skipped when the stored value is equal.